When a user adds a new contact and sets the status spinner to Inactive (or back to Active) before tapping submit, the saved contact still gets the status the spinner showed when the screen opened. The stored status should match whatever the spinner shows at the moment of submission. Otherwise contacts are saved and synced with the wrong active flag.

In AddNewContact, onCreate reads spContactStatus.getSelectedItem() once, right after the adapters and click listeners are set up. It stores "1" in contactStatus when the item text equals "Active" ignoring case, and "0" otherwise. Nothing updates contactStatus after that. So when the submit code later calls contactsDB.setStatus(contactStatus), it saves the spinner's initial value and ignores any selection the user made. AddNewContact2 has the same pattern and needs the same fix.

One option is to add an OnItemSelectedListener that keeps contactStatus in step with the spinner. The simpler approach is to move the existing check into the submit path, just before setStatus. That way the value is read once, at the moment it matters, and the case-insensitive "Active" → "1" rule stays exactly as it is. I'll remove the onCreate read entirely so no stale value is left around. A test should open the add screen, change the spinner away from its initial item, submit, and assert that the saved ContactsDB status is "0" or "1" to match the chosen item.